Our UI test helpers repeat the same steps to open a padoq from the tile home. Each one taps "My groups", waits for the selection screen to list the padoq, and then picks it. The copies have already drifted apart: the wallet helper clicks the title directly rather than using the container-click retry. Opening a padoq by title should work one way everywhere, so the flows stay consistent and the next fix only needs to be made once.

Right now herPadoqsPosts and openActionCentre each click "My groups", await until the current activity is CydadorSelectionActivity and the title can be found, and then call pickPadoq. padoqWallet in the wallets test file does the same wait but then calls host.click("Knitting"). That skips pickPadoq's await-and-retry, which finds the title and clicks "ll_psi_container". So that path behaves a little differently and is probably more fragile. I'll pull the three steps into a single internal helper next to pickPadoq, taking the host and the title, and have all three callers use it.

The wallets file then imports the helper from this package and no longer needs its CydadorSelectionActivity import. I'll keep pickPadoq as it is and have the helper call it rather than inlining its loop, because pickPadoq may have other callers that still need it. Each caller keeps its own follow-up wait: the post title for herPadoqsPosts, the tab-strip scan for openActionCentre, and the four-tab check for padoqWallet. The helper stops at picking the padoq and makes no assumption about which screen comes next. The padoq wallet test should still reach the view activity with its expected tab count even though it now goes through pickPadoq's container click.